The day plan and chapter word lists have no data to display. The response type for the word book call carries no words, so a list cannot show a word, its meaning, its pronunciation audio, or whether the meaning is shown or blurred. These screens need those fields to work.

Right now DayPlanWordBookAllBean is an empty class whose comment says its fields come in with the screens that read them. The two list rows that are about to exist, the day plan row (with a create_time header) and the chapter row (with a chapter_name header), both need to be word entries. So this bean has to gain a nested ListBean.WordListBean. It holds word_name, properties as the meaning, the enable and select flags that decide whether the meaning shows, and a list of WordsPronunciationListBean, each with a voice_file_url. I give each field only a getter, because Gson fills the fields by name.

I'm nesting these as static classes, not writing separate top-level types. That matches the server's nesting, and it matches WordBookChapterList, which gets its own nested ListBean in the same way. The row beans can then extend WordListBean and add only their item type and header text. The wordsPronunciationList can come back null when the JSON leaves it out, so the adapters probably need to check for that.

A test should deserialize a sample word through Gson and check every getter.